The Facebook share test in ShareTest does not exercise the real share flow. It hands the game activity a result it builds itself, through Facebook's own protocol helper, as though Facebook had already answered. So it never checks that the dialog Facebook opens actually reports the post back. The test should instead have the player post on Facebook's share dialog page, the way the login tests sign in on provider pages, and let whatever Facebook returns reach the game. The share callback's success should depend on the real round trip. The game-start script runner should also be able to post on that dialog.

Right now the Facebook share test takes the intent the game starts, checks its protocol action is "feed", and then builds the reply itself. It puts a post_id of "100001_7" in a Bundle and wraps it with NativeProtocol.createProtocolResultIntent. Then it feeds that to the game activity with RESULT_OK and waits for IShareCallback.onShareSuccess. Nothing of Facebook's side runs. Neither FacebookActivity nor its web dialog is involved, nor how the dialog turns a redirect into a result. The test can pass even if that path is broken.

I want to drive it the way the sign-in tests do. I'll build FacebookActivity from the started intent with Robolectric. I'll set the game activity as its calling activity, since Facebook probably checks the caller, and then set it up. The dialog it shows should hold a WebView, which I find through AccountScreensTest.webView on the latest dialog's decor view. LoginSites gets a post helper, mirroring signIn, that gives the URL Facebook's site would redirect to after posting as an account ("fb-7" here). I'll hand that URL to the WebView client's shouldOverrideUrlLoading and assert it returns true, so the dialog's own interception takes it. Then I idle the main looper so any posted finish work runs. I'll pass FacebookActivity's own result code and result intent back to the game. That is better than another handmade Bundle, because the result then comes from Facebook's code.

GameStart needs the same ability for scripts. A "post ACCOUNT" command can share signIn, with a flag that picks LoginSites.post over LoginSites.signIn. When no page matches, the warning should say "share dialog" rather than "login site". The class doc should describe the new command too.

A few things need care. The Bundle and NativeProtocol imports go away, and Looper, WebView, FacebookActivity, ActivityController and ShadowDialog come in. If LoginSites.post returns null for the dialog's URL, the test should fail loudly rather than hang on await. The test should pin down two things: the redirect is intercepted, and Facebook sets a result. Given that result, the game reports onShareSuccess.